Several shared game globals have names that hide what they hold. The render-frame delta lives on SourceLauncher as offsetX, and the player position is GameState.startX and startY. The map overlay, camera reset, tools and bullets all read these names, so anyone reading that code is misled. The globals should be named for what they mean, and behaviour should stay exactly as it is.

In the map overlay's draw block I compute the seconds since the last frame, capped by coerceAtMost(BoardUpdater.cellSize), and write it to SourceLauncher.offsetX. The quest arrow's fade and the sprite animations step by that value. I then point the camera at GameState.startX and startY, which is really the player's current position, not a start point. The names look like leftovers that say nothing true. The cause is naming alone, so I only rename and leave every computation as it is. That includes the cap expression, which still uses BoardUpdater.cellSize, though that looks unrelated to time and probably deserves a separate look.

The overlay needs only its import switched to GameClock, with renderDelta for the frame delta and playerX/playerY for the camera. Other readers move too: QuestArrowOverlay, MagnetTool, HomingBullet, ResetStateJob, and anything else that touches offsetY, isRunning, screenManager, offscreenCoord or questActive. Everything has to compile against the new names. A test should pin that the camera still centres on the player and that arrow opacity steps by the same frame delta as before.